Across the codebase the sync dependency is still typed as `SyncWorkScheduler`, including in `ContactsSettingsViewModel`. The injected sync type is now `SyncRemoteManager`. Every consumer, the contacts settings screen among them, should depend on `SyncRemoteManager` so the module builds and injection resolves to the right type.

`ContactsSettingsViewModel` takes `syncSettings` as a `SyncWorkScheduler` through its `@Inject` constructor and imports it from `com.telmelia.feature.sync`. The same dependency appears in the sync workers, the voice token processes, the contact edit view models, `ContactContentObserver`, `SyncHolder`, `syncAllConversationsData` and the Firebase messaging service. All of them move to `SyncRemoteManager` from the same package. If one consumer is left on the old name, it probably either fails to compile or gets a binding that no longer matches.

The smallest fix is to change the import and the constructor parameter type and keep the name `syncSettings`. That leaves the view model body alone, as long as the calls it makes on `syncSettings` also exist on `SyncRemoteManager`. I still need to check that. I don't want to add a compatibility alias for the old name, because every other consumer is moving directly. Whatever provides the binding in dependency injection probably needs a look. Tests or fakes that build this view model with a `SyncWorkScheduler` have to switch too. A test should confirm the view model still starts sync through the new type when the sync option changes.